MultiCaseInvoker is hard to read and maintain because it is written against short helper and interface names whose meaning is unclear: the interface it implements, the drawing scope and canvas, the float state, the descriptor builder, the "done" return value, the failure helper and the channel-close helper. Anyone reading a case cannot tell what it does without chasing those names. I want the class expressed with the real Kotlin, Compose, kotlinx.serialization and Ktor types and calls, so that each case is understandable on its own. Behaviour must not change, and public users keep calling it as a one-argument function.

Today MultiCaseInvoker implements an interface called hv0 and switches on `kind` inside `invoke`. Nearly every case goes through opaque helpers. Case 4 reads a `wh0` scope, takes `scope.E().u()` as a `vr` canvas, sizes the drawable from `scope.d()` and draws into `q7.a(canvas)`. Case 7 reads and writes a `p42` through `g()` and `h()`. Case 8 calls `dv.a` three times. The default case returns `UtilsKt.b(channel, t)`. Most cases end with `ng3.a`. The behaviour is fine; the problem is that none of it can be read directly.

The mappings follow from how each name is used. hv0 is called with one argument and returns an object, so it is probably `Function1`. `ng3.a` is the "done" value of Unit-returning lambdas, so it is `Unit.INSTANCE`. The `e` parameter on the delegating constructor is only a marker, so it becomes `DefaultConstructorMarker`. In case 4, `d()` is unpacked as width in the high 32 float bits and height in the low 32, which matches `getSize()` on the draw scope. `E().u()` reads as `getDrawContext().getCanvas()`, and `q7.a` probably extracts the platform canvas, so I use `nativeCanvas` on the project's canvas type, `DrawCanvas`. `p42` with `g()` and `h()` acts as a float getter and setter, which fits `MutableFloatState`. `dv.a(output, name, descriptor)` is probably a defaults wrapper around `ClassSerialDescriptorBuilder.element`, so I call `element` directly and pass the default arguments in full: an empty annotation list and `isOptional` false. I need to check that those are really the defaults the wrapper used. `v.p` takes a message and is used as a failure, so case 6 uses the project's `StateChecks.fail`.

The default case needs the most care. `UtilsKt.b` is a CIO utility whose body I should still check. Its use here suggests it closes the write channel with the throwable and returns Unit. I would rather call `ByteWriteChannelOperationsKt.close(channel, t)` and return `Unit.INSTANCE` myself, with a comment saying that CIO closes the channel with the failure, than depend on an internal helper whose name tells the reader nothing. If that helper does anything more than close, for example flushing, then this replacement would change behaviour, so I have to confirm that first. The `TLSClientHandshake` import is unused and goes away.

I am not changing any logic. In case 6, only `w3` nodes forward `p` to the wrapped invoker and return true. Any other node calls the failure helper and then `return null` still follows, so whether that return is ever reached depends on whether `fail` throws. It probably does, and I reword the comment to say that the other nodes fail the state check. In case 7 the clamp stays exactly as it is: when the proposed value exceeds the maximum, the delta becomes max minus current; when it drops below zero, the delta becomes the negative of current. Case 5 only needs the listener cast switched to `Function1` and its `ng3.a` return switched to `Unit.INSTANCE`.

Beyond this class, the mapped types have to exist under those names elsewhere: `DrawScope`, `DrawCanvas` with `nativeCanvas`, `StateChecks`, and the `i73` fields typed as `MutableFloatState`. Callers that pass this invoker where hv0 was expected need to accept `Function1`. The remaining short names (`c53`, `qd3`, `w3`, `i73`, `ce3`) I leave alone for now.

Tests should pin behaviour rather than names. For case 7: at 8 of a maximum of 10, a delta of 5 applies 2 and leaves the value at 10, and a negative overshoot clamps to zero. For case 4: the drawable's bounds come from the packed size, truncated to int. For case 8: the descriptor gets elements named first, second and third in that order, none optional. For the default case: the channel ends up closed with the given throwable, and the return value is Unit. For case 6: a non-`w3` node triggers the state-check failure.